The list adapters no longer match their shared base class. StudentListAdapter passes the view holder type to BaseListAdapter where the item data type belongs. Each adapter also gets its context a different way, through getContext2(), contextRef or getContext(). The adapters should compile against the base class and follow one consistent pattern.

StudentListAdapter declares BaseListAdapter<ContainerViewHolder>. Its sibling adapters pass their item type instead, such as BaseListAdapter<Plan> and BaseListAdapter<Stri…>. So here the argument is probably meant to be the data model. For this list that is AIStudentItemData, and I'll switch the argument to it. Its onCreateViewHolder still returns ContainerViewHolder, and the inflation stays as it is with parent and attachToRoot false. The adapter inflates through getContext2(), an unclear name. ImageListAdapter uses contextRef and PriceItemAdapter uses getContext(). All three should read the base class's context property, which the other adapters now use too.

I'm not renaming getContext2() inside the base class. That would only keep the mismatch. Other callers also need updates: PriceItemAdapter moves to getPrice()/getOPrice() and to the onPlanSelected(position, item) argument order. The bind code in this adapter still needs a look, to check it reads AIStudentItemData correctly. A build plus a check that each list inflates its rows pins this down.